The promo header renderer doesn't compile against the typed renderer base. Its bindView takes a generic item and view holder instead of the OrderPromo and PromoCodeHolder types the class declares. The bordered code chip also calls a ViewUtils background helper that doesn't match the current utilities. The renderer needs to build again, with the chip drawn as before.

PromoHeaderDelegate extends TrackableViewRenderer<OrderPromo, PromoCodeHolder>, but its bindView override is declared with UniversalRvData and RecyclerView.ViewHolder?. That signature doesn't override the typed abstract method, so the class fails to compile. Other renderers are being aligned the same way, for example DummySpaceBinder dropping the nullable type argument while keeping a nullable holder parameter. I'll change the parameters to OrderPromo and PromoCodeHolder? and keep the holder nullable. The comment says the base hands over the item even when the holder is null, and binding is skipped in that case. The existing cast of data to OrderPromo becomes redundant but is harmless, so I can leave it.

The chip styling currently calls setBackgroundWithBorder. I'll switch it to ViewUtils.setBubbleBackground with the same arguments. The parsed fill and border colours still fall back to the blue resources. I still need to check that setBubbleBackground's parameter order matches. A test should check two things: a null holder binds nothing, and a promo with a code and missing or invalid colours gets the blue fallback chip.